The timeline-detail binding class ignores the generic variable-setting path. A variable set by id, for example through an include or a generic adapter, never reaches the binding, so the fragment is silently not bound. The binding should accept its `viewModel` variable by id and report whether it recognized the id.

Right now `TimelineDetailBindingImpl` has a typed setter, `setViewModel`, which takes a `TimelineEditFragment`. Nothing handles the untyped `setVariable(int, Object)` entry point, so any caller that binds by BR id gets no effect. The other binding classes have the same gap, and each needs the same fix with its own variable name (`viewModel`, `presenter` or `activity`) and its own cast type. I'll override `setVariable` here to compare the id with `BR.viewModel`, cast the object, delegate to the typed setter and return true. Any other id returns false, so callers can tell the variable was not consumed.

The class needs an import of the generated `BR`. I'm delegating rather than duplicating field assignment so that the dirty-flag and rebind logic stays in one place. A wrong object type throws a ClassCastException, which is acceptable for a mismatched id. A test should check three things: `setVariable(BR.viewModel, fragment)` returns true and binds, an unknown id returns false, and null is accepted.